The payment helper always logs full HTTP headers and bodies, including the token header, even in release builds. The logging should happen only in debug builds, and the app's other HTTP client should get the same treatment. Separately, when a payment request fails at the network level (no connection, timeout, dropped socket), the code throws from inside the background coroutine. The caller's failure callback is never reached, and the app may crash. Every WeChat and Alipay payment path, including the order-id lookup, should report network failures through the existing failure callback with a readable message.

Right now `mOkHttpClient` in `PayUtils` builds its `HttpLoggingInterceptor` with `Level.BODY` unconditionally. The existing comment says this logs headers and full bodies of every call, token header included. The same unconditional `BODY` level sits in `APIManager`. In both places I want `BODY` in debug builds and `NONE` otherwise. `AppUtils.isAppDebug()` from the utilcode library we already import gives me that switch without adding a build-config dependency, so both clients get the same expression. I'll reword the comments to say it is debug-only.

The second problem is in the pay flows. Each branch launches on `Dispatchers.IO` and calls a Retrofit `Call` synchronously with `execute()`. That covers `getVx`, `getZFB`, `getHOrderId`, `getWXOfHb` (in two places) and `getZFBOfHb`. `execute()` throws `IOException` on connection failure or timeout, and the connect timeout here is only 2 s, so this is not rare. Nothing catches it. The exception escapes the coroutine and goes to whatever handler `scope` has, and with no handler that probably means a crash. Either way `failed(...)` is never called, so the UI waiting on the result is left hanging.

I could put a `CoroutineExceptionHandler` on `scope`, but that catches everything indiscriminately. It also can't tell which request failed or what message to show, and it would hide real programming errors. Converting `PayService` to suspend functions would be a wider change than this needs. So I'll wrap each `execute()` in a try expression that catches `IOException`, calls `failed` with `e.message` or a fallback, and does `return@launch`. That keeps the surrounding code's style, since it already uses `failed(...)` plus `return@launch` for null bodies. The WeChat paths fall back to "获取微信支付信息失败", and the order lookup falls back to "获取订单失败", matching the messages already used when the body is null. For the Alipay paths I'll use an empty-string fallback.

I'm catching only `IOException` on purpose. A non-2xx response doesn't throw from `execute()`; it returns a response whose `body()` is null. The existing null checks on `data1`, `data2` and `orderId` already handle that. Other runtime exceptions, such as converter failures, stay uncaught. Those point at real bugs rather than network conditions, and I don't want to mask them here.

There are a few edge cases. In the red-packet WeChat flow there are two sequential calls: `getHOrderId(id).execute().body()` and then `getWXOfHb(orderId)`. Each gets its own catch so the order lookup and the payment-info fetch report separately. `e.message` can be null for some socket exceptions, which is why the fallback text exists. The Alipay branches call `call.body()` and pass it into the `Observable` that runs `PayTask`. I'm not changing that part. A null body there is existing behaviour and probably still needs a look on its own. I also need to check that `failed` is safe to call from the IO thread, which the existing null-body paths already assume.

For tests, I'd point the service at a server that drops the connection or never accepts. Each entry point (monthly WX, monthly ZFB, red-packet WX, both direct payway branches) should then invoke the failure callback exactly once, with the expected message and no crash. A successful response should still go through the normal path unchanged. For logging, I'd check that a release build produces no HTTP body or header lines and a debug build still does, for both clients.